Refreshing the theme always forces the app into night mode, even when day mode is selected. A user who turns night mode off and triggers a refresh still gets dark screens. The refresh should follow the current mode, so light mode actually shows light.

Right now refreshTheme applies the configuration correctly. It passes UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO to applyConfiguration based on isNightMode(). Then it unconditionally calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) before recreating every activity through ActivityStack. The doc comment even says it does this "regardless of the current mode". So when recreateAll runs, AppCompat probably resolves every activity to night resources and overrides the day configuration that was just applied.

The fix is to pick MODE_NIGHT_YES or MODE_NIGHT_NO from the same isNightMode() check already used for applyConfiguration, so the two calls agree. I'll also update the comment. I could consider MODE_NIGHT_FOLLOW_SYSTEM, but the manager tracks its own mode, so it shouldn't defer to the system. I still need to check whether other callers relied on the always-night behaviour. A test should toggle to day mode, call refreshTheme, and check that the default night mode is MODE_NIGHT_NO. It should also check that night mode still yields MODE_NIGHT_YES.